The widget style list adapter no longer compiles against the current shared utilities and item model. The `dp` and `getLayoutInflater` helpers now live in different packages. The VIP flag on a list item is a property, not a method. The adapter reads items through an accessor it no longer uses consistently. Bring the adapter in line so the style list builds and keeps choosing the none or normal layout per item.

Right now the adapter imports `dp` from `dimenutil` and `getLayoutInflater` from `viewutil`. Those helpers are now reached through `app.almanac.util2` and `extensions`, so I repoint the imports and leave the call sites alone. In `getItemViewType` and `onBindViewHolder` it fetches the row with `getItem(position)`. I switch both to index `adapterItems` directly, which is probably the list the base adapter exposes now. Using the same source in both places keeps the view type chosen for a row consistent with the item that gets bound. The VIP badge check calls `item.is_vip()`, but the item type now exposes `is_vip` as a property, so I read it as a property and update the comment to match.

The behaviour has to stay exactly the same. A style with a blank or missing `url` still maps to `WIDGET_STYLE_NONE`. The badge is still visible only when the value equals 1 and is GONE otherwise. The normal binding still provides `tvName` and `tvVip`. I should check that `adapterItems` is accessible from this subclass and is indexed the same way `getItem` was. A test should pin down that a blank url gives the none type, a non-blank url gives the normal type, and the badge is visible only for a flag of 1.